The page view has a public field named adHeight. It actually holds the height of the audio strip: the value that audioStrip.setLevel or audioStrip.recalculateSize returns, or zero when no strip is shown. The name suggests an advertisement banner, so anyone reading the layout, scroll-bar or touch-handling code gets the wrong idea of what space is being reserved. Code in the audio strip class writes to the field too, so the confusion spreads. The field should have a name that says it is the audio strip's height, with no change in behaviour anywhere.

The page view keeps one integer, currently adHeight, for the vertical space the audio strip takes. Every writer fills it from the strip itself or resets it. rebuildPageData sets it from audioStrip.setLevel(bookId) when AppState.adLevel is non-zero and bookId is positive, and to 0 otherwise. The static reload path and the bookmark/jump dialog handler do the same, keyed on audioShown. The size-change path uses audioStrip.recalculateSize(). Readers are updateLayoutMetrics, which subtracts it from contentHeight in both orientations, applyScrollBar, which passes contentHeight minus the field as the view size, and the touch handler. In landscape the handler treats x at or below the value as a strip touch. In portrait it treats y at or beyond screenHeight minus bottomHeight minus the value the same way.

None of this is about advertising. The number is always the strip's measured height, so the name misleads. Someone tracing why the text area shrinks would go looking for a banner that isn't there. The fix I want is a rename to stripHeight, which matches audioStrip, the object that produces the value.

I could keep the old name and explain it in a comment, or add an accessor and make the field private. A comment leaves the misleading name at every use site, including the writes in the audio strip class. An accessor would change how the audio strip class assigns the value on next and previous page. That is a larger, behavioural-looking edit for what should be pure naming. The field is already public and assigned from outside, so a straight rename keeps the same access pattern and the smallest surface.

The rename must reach every reference. In this class that means the declaration, all the assignments and reads above, and the comments that name the field. That includes the note explaining why layout is measured twice, the note on why the value is set before reloadPage, and the rebuildPageData doc comment. The audio strip class assigns AppState.activity.pageView.adHeight in its previous-page branch and its next-page branch, in both the audio-shown and not-shown cases, so those four sites change too. Other files may also touch the field; I'll search the whole project, including anything that might refer to it by string, before calling it done.

I'm deliberately not renaming AppState.adLevel or rewording comments that speak of the "ad strip" or the "ad manager". That is a separate naming question touching a global setting, and folding it in would blur this change. Ordering matters and must be kept exactly. The reload path sets the value before reloadPage because the first updateLayoutMetrics inside it subtracts the value before rebuildPageData recomputes it. The second measurement then picks up the new value. Only the identifier moves; no statement is reordered and no condition or comparison changes.

Since behaviour must be identical, tests should pin the observable results rather than the name. With the strip shown, contentHeight should be reduced by exactly what setLevel returns, and the scroll bar's view size should be contentHeight minus that amount. With it hidden, both should go back to the unreduced values. Touches in the strip band should not be handled as text-line taps: x not above the value in landscape, y at or above the threshold in portrait. Paging forward and back through the audio strip should update or zero the value just as before. A clean compile across the project is the first check that no reference was missed.